The trade screens each reach into the shared bCacheBean cache through a different name. The open-screen registry is called T, activityList or activities depending on the screen. The trading account map is read through n(), getAccountInfo(), getUserInfo() or getWhbAccountInfo(). The selected record is read through getRecordDetail() or getSelectedRecord(). This makes it hard to tell which state the screens share. The gold and forex flows should read the same account map and the same activity registry through a single, readable name each.

In this buy/sell confirmation screen, onCreate adds the activity to bCacheBean.T. The card number and the "accrem" field come from bCacheBean.n(). That map feeds the account number display and the "accrem" entry in both submitInstantDeal and submitPendingOrder. These names tell a reader nothing. Sibling screens reach what is probably the same state under other names: activityList, activities, getAccountInfo, getUserInfo, getWhbAccountInfo. As a result, one flow can end up reading a different map than another. I'm settling on activityStack for the registry and getMetalAccount() for the account map. Every screen in the WHB and GJS flows moves to those. WHBRecordDetailsActivity also switches from getRecordDetail to getSelectedRecord, which GjsRecordDetailsActivity already uses.

In this file the work is renaming call sites only. The keys read ("acctno", "accrem") and the string concatenation into "accrem" stay the same. So a missing value still becomes the text "null", and a null account map still fails here, because this file has no null guard. GjsPayResultActivity now calls finishActivities instead of finishAllActivities. I still need to check that finishActivities closes everything registered in activityStack. Every other screen that touched the old names has to move in the same pass, or the build breaks. A test should check that this screen lands in activityStack and is closed by finishActivities, and that the displayed card number and the submitted "accrem" both come from getMetalAccount().